CaptureFactory, and its sibling factories in the providers package, are typed against the unclearly named interfaces g.c.b and i.a.a and use the helper g.c.d_2.a. That makes them hard to read and keeps them from plugging into standard dependency-injection wiring. The factory should expose the ordinary Dagger factory and javax.inject provider types, and its null check should behave the same as before.

Right now CaptureFactory implements g.c.b<Capture> and keeps an i.a.a<CaptureOverlayState> that its constructor and static create accept. Both provideCapture and get() pass the module's result through g.c.d_2.a together with a message from pssssqh.n_2.a (8543 and 8544). From how it is used, g.c.d_2.a is probably a non-null check. I don't want to write a local adapter around these odd types, because that would keep the unclear names alive. I'll move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message arguments stay exactly as they are, so callers see the same error text when the module returns null. The constructor still does no null checks, and the doc comment about a null module or provider failing on the first get() still holds.

ScanViewFactory, SessionFactory, ResultFactory, CameraFactory and ViewStateFactory get the same treatment so the package stays consistent. Whatever component code calls create with an i.a.a still needs a look, because it now has to pass a javax.inject.Provider. A test should check three things. First, get() calls provider.get() and hands that value to module.provideCapture. Second, a null result from the module makes both get() and provideCapture throw a NullPointerException that carries the existing message. Third, create gives the same result as calling the constructor.